The UF290 logger class still carries a no-argument constructor and a getExternalSensors() method that nothing relies on any more. This dead surface makes the logger API harder to follow. Trim them as part of the wider cleanup of unused members across the driver classes.

OLoggerUF290 extends OLoggerUSBEvt and has two constructors. One is a bare no-argument constructor that only calls super(). The other takes an OnsetSystem and an ODevice, and that is probably the only way a working logger gets built, since it needs its system and device. The class also has getExternalSensors(), which returns a one-element array holding "External Input". The same name is already given by getExternalSensor(0), which wraps it with an OMVoltage. So the list form duplicates information, and I believe nothing calls it.

I am removing both the no-argument constructor and getExternalSensors(), and leaving getExternalSensor(int) as the single source. Before deleting, I still need to search the whole project for any use of OLoggerUF290() or getExternalSensors(). That includes reflective or by-name instantiation and any override declared in OLoggerUSBEvt or a parent class. If the base class declares getExternalSensors as abstract, I have to remove it there as well. The check that matters is that the build still compiles. A test should also confirm that getExternalSensor(0) still returns "External Input" and that any other index returns null.